The community screens (post lists, the theme list and ranking rows, the post details page) all use one shared helper to turn nullable server values into ints, longs and doubles. The helper's class is called `g_2` and its methods are `y`, `z`, `f0` and `Y`. Nobody reading an adapter can tell which call gives an int, which parses a string, or what happens with null. Even the code comments have to say "g_2.y of the type". I want the helper and its methods to have names that say what they do, with every caller using them. Behaviour must not change.

Today the post list adapter coerces its counters and several flags through the `g_2` helper. That covers browseTotal, commentTotal plus replyTotal, likeTotal, article type, isTop, themeId and peopleTotal. From how the results are used, `y` clearly yields an int: it is passed to `putInt`, added, and compared against 0 and 4. `z` yields a long for the time formatter. `f0(it, 0L)` parses createTime with a long fallback. `Y(it.profit, 0.0)` parses profit with a double fallback. The logic is sound. The problem is only that these meanings are invisible at the call site. A reviewer has to open the helper to confirm something as basic as "this is the int conversion".

I plan to rename the helper class in place to `ValueFormatUtils` and keep its package. The methods become `toInt`, `toLong`, `parseLongOrDefault` and `parseDoubleOrDefault`. I considered a lighter option: an import alias, or a set of Kotlin extension functions that wrap the existing methods. Both leave the unclear names living in the helper. Both also split usage between two spellings across the codebase. A real rename is the same amount of call-site churn and leaves a single vocabulary. The new names also mirror the pattern the callers already use: a plain conversion for nullable numbers, and an "OrDefault" parse that takes an explicit fallback.

The main risk is behaviour drift, so the method bodies stay as they are and only the names move. The cases I care about are null inputs, which probably map to 0 for `toInt` and `toLong` since callers rely on that for counts. The other cases are unparsable createTime or profit strings falling back to 0L and 0.0. Each call keeps its arguments and surrounding conditions exactly. The comparisons `!= 4` on type, `!= 0` on isTop and `> 0` on peopleTotal stay unchanged, and so do the `setGone` and visibility expressions they feed. The ranking rows still show an empty string when the entry is null and only parse profit otherwise.

The other unclear names in these files are out of scope for this step, for example the `c_2` calls used for image loading, string lookup and time formatting. Mixing them in would make the change harder to verify.

Every other caller has to move too, or the build breaks. That includes CommunityPostsAdapter, CommunityAdapter and CommunityDetailsActivity. In CommunityDetailsActivity, the `when` over opinionIntraDay and the timestamp formatting depend on the int and long conversions. CommunityAdapter also has code comments that spell out "g_2.y", and those should now read with the new name so they stay accurate. More files probably reference the helper, so I need a project-wide search for the old class and method names. I also need to check whether anything reaches these methods by reflection or through keep rules, because a rename would silently break such uses.

For tests, compilation across the whole project is the first gate. Beyond that, a small unit test on the helper should pin down the contract. `toInt` and `toLong` should return 0 for null and the value otherwise. `parseLongOrDefault` and `parseDoubleOrDefault` should return the parsed number for valid strings and the supplied default for null or garbage. With those pinned, the adapters' visible results (counts, badge and menu visibility, theme id in the bundle, ranking profit) are guaranteed identical to before.